The top-four list tabs (apps, categories, eye health) still go through an opaque helper class with cryptic `l0`/`c0` calls to sort items and take the top one. They also extend `AppRangeKind`. The tabs should use the standard Kotlin collection functions and the intended base class, so the code is readable and consistent with the chart classes being cleaned up alongside them. Sorting and the max-value behaviour must stay as they are.

Today `AppListTab` sorts the app list with `CollectionsKt___CollectionsKt.l0(data, new ItemComparator(0))` and takes the top entry with `c0`. Judging by how the result is used, these are a sort by comparator and a first-or-null. When `data` is null, `l02` stays null and every row is hidden. The top item's usage sets the upper bound for every bar, and with no item that maximum is 0. The names `l0` and `c0` hide this intent, and the class extends `AppRangeKind`, which is also what the `@Override` comment points at as `app.reminder.AppRangeKind`. I'll switch to `kotlin.collections.CollectionsKt.sortedWith` and `firstOrNull`, which are the readable forms, and change the superclass to `EventHandler`.

`firstOrNull` matters for the edge case where `data` is non-null but empty. The top item must come back null so that the maximum falls to 0 and nothing throws. `sortedWith` returns a new list and leaves the input untouched. The same edit applies to `CategoryListTab` (comparator 1) and `EyeHealthTab` (comparator 2). `EyeHealthTab` also needs its `CollectionsKt.S` call replaced with `listOf` and its leftover import dropped. I still need to check that `EventHandler` declares the method these tabs override.

A test should pin down three things. The list sorted with comparator 0 must give the same order as before. An empty list must leave max at 0 with no exception. A null list must hide every row.